The order book view can stop refreshing while the market is busy. Its update stream waits for a quiet gap before emitting, and a steady flow of book updates never leaves one. The view should keep showing recent data at a bounded rate, even under constant traffic.

Right now the subscription from mMarketManager.subScribleOrderBook goes through throttleFirst at 10 ms and then through debounce at 200 ms. Debounce only emits after 200 ms pass with no new item. On an active instrument, throttleFirst still lets an item through roughly every 10 ms, so the debounce timer keeps resetting. The list then freezes until the market goes quiet. That is the opposite of what an order book needs. I want a timed window that emits no matter what, and that hands over the newest snapshot rather than a stale one.

throttleLatest(200 ms) does this. It emits the first item, then at most one item per window, and that item is the latest one seen. So the final state still arrives when updates stop. Plain throttleFirst or sample would either drop the last update or delay the first. The comment above the chain needs to describe the new operator. A test with a TestScheduler should push items every 10 ms for a long stretch and check that emissions happen about every 200 ms. It should also check that the last pushed item is the last one delivered.